The Robolectric app tests are flaky. Each main screen started during a test keeps a refresh timer running after the test ends. That timer then fires during the next test, against a fresh application, database and core state, and can clear or refill data that the next test is asserting on. Every main screen a test opens, through the shared login helper or directly, should stop refreshing once its test finishes. Then each test sees only its own activity's work and gives the same result every run.

Right now the shared test base resets shared state before each test. It clears the DatabaseManager singleton, sets Core.state to Idle and empties Core.connections. Nothing runs after a test, though. The mainScreen helper and at least one login test build MainActivity through Robolectric.buildActivity(...).setup(), and those controllers are never tracked. MainActivity keeps a `timer` field, and its scheduled refresh keeps running on its own thread past the end of the test. So a later test can see its node list cleared and refilled, or its goods rewritten, by a screen that belongs to an earlier test.

I want one place that opens main screens and records them: an openMain(intent) helper that builds and sets up the activity and adds the controller to a list. mainScreen will use it, and so will LoginTest, which currently builds MainActivity itself. An @After method then cancels each recorded activity's Timer. MainActivity offers no public way to stop the timer that I can rely on, so I reach the private `timer` field by reflection and cast it to java.util.Timer. Driving the controllers through pause, stop and destroy is the other option, but I would have to check what MainActivity's lifecycle callbacks do with the timer first, and cancelling it directly is narrower. Screens built outside openMain are not covered, so every call site has to go through it.

Once the timer belongs to its own test, MainTest should wait for that timer's first refresh before checking nodes, because the refresh clears and refills the list. The VIP wait also has to tolerate Singapore being briefly missing. The test to pin down is that repeated MainTest and LoginTest runs pass in any order.